Call sites still build API requests through the separate ApiRequestBuilder from com.dalnera.api.request. Request construction should go through a single type, ApiRequest, for these callers as well. That way the reels media fetch and the other callers set method, path, params and handlers in one consistent way.

Right now ReelsFetchTask makes an ApiRequestBuilder from the user session. It sets POST and the "feed/reels_media/" path, adds "user_ids" with addParam, and then sets a JsonResponseHandler for ReelsMediaResponseParser and turns cacheEnabled on. It also already imports ApiRequest from com.dalnera.common.network.api. The plan is to build straight on ApiRequest and drop the ApiRequestBuilder import. The same switch is happening in BusinessInfoSubmitter, ReelAdsInjector, ReshareToggleListener, ThreadHider and ReminderCancelClickListener.

This file only swaps the type and keeps every field assignment. So I am counting on ApiRequest having a constructor that takes a UserSession, public method, path, responseHandler and cacheEnabled fields, and an addParam that returns ApiRequest. That still needs a check against ApiRequest itself. The null userIdsString branch stays the same. A test should confirm that the request still goes out as a POST to feed/reels_media/ with user_ids set, uses the JSON handler, and has caching turned on.